When a calendar category is toggled on and it has several reminders, all of them can be scheduled within the same millisecond. Each alarm's id comes from the current time, so these reminders get identical ids and overwrite each other. Only one alarm survives, and the user silently misses the others. The same can happen with the birthday alarm. Every reminder should keep its own alarm and stay cancellable on its own, even when several are set at once.

Right now, each time the scheduling loop finds a reminder that falls before afterDate, it builds an AlarmModel whose id is System.currentTimeMillis() cast to int. The birthday path does the same thing. That id is used as the PendingIntent request code and also as the stored key that cancellation uses later. Two reminders set in the same millisecond therefore share a request code, and the second registration replaces the first. On a fast device this is easy to hit, because the loop does very little work between iterations.

My fix is a static lastAlarmTime in CalenderNotificationUtil. Each new id becomes the larger of the current time and lastAlarmTime + 1, and I write that value back to lastAlarmTime. This keeps ids time-based, so they stay in line with how they are already stored and cancelled. It also guarantees each id is strictly greater than the one before within the process. A loop-local counter would only separate alarms within one call, and the birthday alarm can be set separately. The shared static covers both call sites. The int cast still truncates the value. Uniqueness still holds as long as the stored longs differ by less than 2^32, which is the case here.

For the test, the scheduler has to run under Robolectric instrumentation so it reads the test clock, which stands still. Toggling on a category with two reminders, such as the Holiday category in the test calendar, should then leave both alarm times registered.